The fragment animation loader inherits from a catch-all base class that unrelated features also use. Because its owner is only loosely typed, the loader has to cast it back to a fragment operation. It should have a base that matches its role, so this relationship is checked at compile time.

Today the loader reaches its owner through super.owner. Before it can read the fragment, the finalState and the transitionInfo, it casts that owner to FragmentOperation. The cast is needed because the shared base declares owner as some broader type. That same base also serves as the target of the forwarding broadcast receiver and holds a static fraction helper, so it mixes several concerns. I could make the shared base generic over its owner instead. But that would keep unrelated roles tied together. I prefer a dedicated animation base whose owner is already a FragmentOperation, which makes the cast unnecessary. In parallel, the receiver gets its own target type. The fraction helper probably stays where it is for now.

Whatever creates or wires up the loader must now supply a FragmentOperation as owner. Those call sites still need a look. The caching logic with isPop, animationCached and cachedAnimation stays untouched. A test should check two things. A repeated load returns the same cached holder. The "entering" flag follows finalState == 2 exactly.